Saving the About Me registration draft always stamps a hard-coded flow tag ("#reg2_5") onto the draft. That overwrites any tag already on an existing draft and puts a tag on every new one. Saving this page should record only the about text. A new draft should start from plain defaults, and an existing draft's other fields, flow tag included, should be left as they are.

Today `saveDraft` loads the local draft, or builds `RegDraft(hobbies = emptyList())` when there is none. It then copies the about text in through `applyViewData`, chains `setFlowTag`, which forces `flowTag = "#reg2_5"`, and saves and returns the result. The forced tag is the problem: this page has no business deciding the flow tag, and it clobbers whatever an earlier step stored. I'll drop `setFlowTag` entirely rather than make the value configurable. The page only owns the about text, so `applyViewData` stays the single transformation, and a null about value still becomes an empty string.

For a missing local draft I'll use `RegDraft()`. That probably relies on `RegDraft` having defaults for hobbies and the flow tag, which still needs a look. I'm also renaming the parameters to `data` and `isFinal`. Callers that pass `viewData =` or `isValidated =` by name will break, so I need to check them. Tests should pin down three things. A new draft carries the about text and no flow tag. An existing draft keeps its flow tag and other fields, with only `aboutMe` changed. A null about value saves as "".